The recommend detail screen no longer builds. The stamp metadata, the response objects, the recommend entries and the page button layout have all changed their accessor and view names, and the base activity has changed too. This screen still calls the old names. Other screens in the app are being moved to the new names as well.

The screen should build again and behave as it does today. In addition, once the category list loads and parses successfully, it should be saved to preferences as key/name pairs. Other parts of the app can then reuse the list without fetching it again.

Today this activity reads stamp metadata through getId, getCipher, getCategory and getThumbnail. It checks API responses with getStatus and getBody. It finds the current recommend entry by getId and logs it by getName. It looks up the page button as R.id.numButton, scales thumbnails by displayStampSize, and calls onLoadingFinished when loading ends. None of those names match the current model and base classes any more, so the file fails to compile.

The mapping I'm following is the same one the other activities use for the same data. On StampMeta, the id becomes getKey/setKey, the cipher becomes getTag/setTag, the category becomes getValue/setValue, and the thumbnail becomes getType/setType. On responses, the status code is getCount and the body is getLabel. The names read oddly, but I'll keep to them so every screen agrees. For the recommend entries, the identifier compared against categoryId is now getName, and the display text sent to the DISPLAY tracking event is now getCode. I won't touch the control flow: findCurrentIndex, the page button loop and the thumbnail decode-and-scale all stay as they are. The only changes there are the accessor names, the page button id, which becomes R.id.page_button, the scale field, which becomes defaultValue, and the end-of-load call, which becomes dismissProgress. These renames are mechanical, and the risk is swapping a pair. The intent extras "sz_id", "sz_cipher" and "sz_category" must be filled from key, tag and value in that order. The parallel stampIds, stampCiphers and stampCategories arrays must use the same order, because the detail screen pages through them.

The one new behaviour is saving the category list. The category parser already fills categoryKeys and categoryNames starting at index 1. Index 0 is reserved for "0"/"全て". It advances i on each item end tag. That end tag is the natural point to append the finished pair, so I'll build a string there of key, "__", name, "__" for each item. The "全て" entry is not part of it. I'll write the string to preferences only after the while loop completes. I could write after every item, but that would leave a half list behind if the parser throws. Storing after the loop means any failure caught in the catch block leaves the previous stored value untouched. That includes the arrays overflowing when there are more items than categoryCapacity.

There are some edge cases. The save happens only inside the branch where the status is "0" and the label is non-empty, so a failed request never overwrites the stored list. If an item lacks a key or name tag, the slot is null and gets concatenated as the text "null". That matches what the arrays already hold, but a reader splitting the string will see it. A category name that itself contains "__" would break splitting; I'll accept that, since the separator is fixed here. The string ends with a trailing separator, which readers need to tolerate.

Beyond this file, PopularActivity and CornerDetailActivity need the same accessor and view-id updates, and CampaignListActivity needs its model types and database call updated. Those are being made alongside. Whatever reads the saved category preference still needs a look to confirm it expects this exact format.

A test should check three things. First, parsing a category body with several items stores exactly the key__name__ pairs in document order, without the "全て" entry. Second, a non-"0" status, an empty body, or malformed XML leaves the stored value unchanged. Third, on the stamp list, tapping a stamp produces intent extras whose id, cipher and category come from key, tag and value, and the favourite button is tagged with the key.